The person info screen is not finished. When a contact's profile is opened, the header (avatar, name, department) and the detail rows should fill in from the loaded contact. Tapping the avatar should work, and the "start chat" button should open a one-to-one chat with that person. On your own profile the edit action should be shown and the chat button hidden. If the chat can't be created, the user should see a short message instead of nothing happening. The rows of the list should also be spaced apart.

The fragment already holds the pieces this screen needs: the data list behind the RecyclerView, the `qrCode` and `phoneItem` rows, the `editMenu`, a `HeadPicClickListener`, and the call-phone handler at the end of the class. Its setup code probably refers to an observer for the loaded `UserContact`, a click listener for `btnStartChat` and an item decoration for spacing. I need to check that wiring, because right now none of those three classes is defined, and without them the profile stays empty and the chat button does nothing.

For the observer I am writing a small private class that holds the fragment explicitly. It returns early if the contact is null or the fragment's view is already gone, which can happen when LiveData delivers late. It loads the avatar, sets name and department, and rebuilds `dataList` in a fixed order: user id, center, department, position, phone, zs parent, zs users (type 3), then the QR code row (type 1). Nullable contact fields fall back to an empty string so the adapter never sees null. `phoneItem!!` is safe because it is assigned just before. I compare `contact.userId` with `UserInfo.current(context).userCode` to decide whether this is my own profile. If it is, `editMenu` becomes visible and the chat button is hidden. I also store the contact in the chat button's tag.

Keeping the contact in the tag lets the chat listener be a stateless object with no reference to the fragment, which is why I prefer it to a lambda capturing `this`. On click it reads the tag, builds a `Session` with type 0, both user ids as members, `userId` set to me, and the company falling back to "YXSY" when mine is empty. `MqttChatManager.instance.service.createSession` probably does blocking work, so I run it in `doAsync` and switch back with `uiThread`. A positive id opens `MqttChatActivity` hosting `MqttChatMessageListFragment`, titled with the contact's name and passing the id under "key_session_id". Anything else shows a "会话创建失败" toast.

One caveat: anko's `uiThread` guards on the async receiver. Here that receiver is the singleton object, so the guard never skips. If the screen is closed while the call is running, the activity still starts from `v.context`. I accept that for now, but it is worth a look.

The spacing decoration only sets the bottom offset of each item to a given pixel value. I need to make sure the dimension passed in is the intended one. Beyond these classes I only need imports: `Rect`, `TextUtils`, `Toast`, the chat manager and `Session`, the chat activity and fragment, and anko's `bundleOf`, `doAsync` and `uiThread`. `Observer` appears to be imported already. Anko must be available to this module.

A test should cover these points. With a contact whose id matches the current user code, the chat button is gone and the edit item is visible. Otherwise the reverse holds. The row list has exactly the eight entries in that order. Clicking chat with a failing `createSession` shows the toast. A successful call starts the chat activity with the session id under "key_session_id". A null contact, or an observer firing after the view is destroyed, must not crash.